On the number settings timing screen, dragging only one end of a day's time range can quietly change the other end too. If a day runs from 08:00 and I drag just its end handle, the start can be saved a minute early, say 07:59, because the untouched handle's time is worked out again from its on-screen position. A handle the user never touched should keep its exact time, both on screen and in the routing table sent to the server. Otherwise users get schedules they never set, and nothing shows it happened.

`TimingView.updateThumbValues` rebuilds both `thumb1Value` and `thumb2Value` from the pixel positions every time it runs, using `position*1440/w`. Integer division makes the minutes-to-pixels-to-minutes round trip lossy. A value that maps to a pixel with a floor does not always map back to the same minute, so the thumb that did not move can drift down. The current timing test hides this. It drags Saturday's thumbs to the far left and far right, which come out exact at 0 and 1440, and the other days are saved as 09:00 and 18:00.

My fix is to recompute a thumb's value only when its position no longer equals the pixel its current value maps to, `thumbValue*w/1440`. An untouched thumb then keeps its stored minute, and a moved one takes the new value. I could switch to floats or round to nearest, but the conversion would still be lossy at some widths. I could also track which thumb is being dragged, but that adds state across the touch handling. The position check needs neither. One edge case: a drag that ends on the very pixel the old value maps to keeps the old minute. That is fine, since the user sees no change.

The test should drag only Saturday's end thumb, by the full bar width, and check that `getThumb1Value()` is still 8*60 and `getThumb2Value()` is 1440. On the server it should check that every day starts at "08:00", Saturday ends at "23:59" and the other days end at "20:00". I'm switching the test to the number +442071230002, probably because its fixture starts at 08:00. I still need to confirm that fixture and how the 20:00 end is set for the other days.